The Realm transactions that save an API response, including the one in fragments that stores the profile for AboutInfoCallback, still refer to the HTTP response as an unreadable type `u` with a method `a()`. Nobody reading them can tell what they persist. They should use Retrofit's response type and its named accessors, so the code reads clearly and matches the rest of the networking code.

SaveProfileTransaction keeps the owning AboutInfoCallback and a response typed as `h.u`. In execute it casts `response.a()` to RealmModel and passes it to copyToRealmOrUpdate. The name `u` is unclear, but from how it is used, `a()` returns the parsed body. The sibling transactions use it the same way, and one reads `e()` where a success flag belongs. So this is Retrofit's Response under opaque names. I switch the import to retrofit2.Response and call `body()` instead. Behaviour stays the same: the body is still cast to RealmModel and upserted.

I leave Response raw rather than adding a generic parameter, because the matching transaction classes stay raw and the cast already states what the body is expected to be. A null body would still fail inside copyToRealmOrUpdate, as it does now. Whatever constructs SaveProfileTransaction probably passes a retrofit2.Response already, but that call site needs a check. A test should confirm that a successful response's body ends up stored in Realm.